When a payment request goes out, a cart's taxes and discounts have no single way to describe themselves in the request's adjustment form. Building that form happens outside the adjustment classes, which makes each kind's fields easy to get wrong. Each adjustment should produce its own request form, given what it collected over the cart and, optionally, what it took per item.

Today the abstract Adjustment base (a CalcAdjustment) holds the catalog values shared by taxes and discounts and maps its CalculationPhase to the calculator's phase. It has no notion of the payment request's Adjustment value from com.squareup.server.payment.value. Whatever builds that value must therefore reach into each subclass's fields. Each kind needs different fields: a tax sends "tax", its inclusion type name, its fee_type_id, its percentage and its amount. So the right place for the mapping is each subclass, behind an abstract method on the base. A helper that switches on the type would have to know every subclass.

I'll declare an abstract asRequestAdjustment taking the collected Money and a list of ItemizedAdjustment for per-item amounts. I'll add a one-argument overload that passes an empty list for cart-level totals, so callers with no itemization don't build empty lists themselves. I'll alias the request type as RequestAdjustment because the name clashes with the base class itself. Tax implements it now and falls back to 0 when phase is null. Discount and any other subclass must implement it too, or the build breaks, so they still need a look. A test should check that a tax's request form carries its id, "tax", the inclusion type name, the collected money and the fee type. It should also check that the one-argument form equals the two-argument form called with an empty list.